When an AdropNativeAdView first has a native ad bound with entire-view click turned on, then has entire click turned off and a new ad bound, tapping the view still fires the earlier ad's whole-view click. Rebinding should clear that stale click, so the view no longer handles a click.

Only the test file changes, so I am adding a regression test for rebinding behaviour. The library side probably installs a click listener on the whole view when setEntireClick(true) is active during setNativeAd. When the view is later rebound with entire click off, the old listener likely stays attached. performClick then returns true and opens the earlier ad's landing page. I still need to check whether AdropNativeAdView clears its listener on rebind. If it does not, this test should fail until that is fixed.

The test uses the screen's example native view. It binds one ad with entire click on, switches entire click off, and binds a second ad. It then asserts that performClick returns false, meaning no click listener is left on the view. I need assertFalse, so I add its static import. I use two separate ad instances on purpose, so the test checks rebinding and not re-setting the same ad. Checking only the return value keeps the test independent of any started-intent state.